The year and month pickers in the issue filter only offer values drawn from the issue list the view happens to hold, so their options can differ from what the issue list screen actually filters and shows. The pickers should offer exactly the years and months under which issues of the chosen magazine exist, using the same filtering the list itself uses, so every choice leads to results.

Right now `showYearPicker` and `showMonthPicker` in `FilterView` build their options from a private `matching(year, month)` helper. It filters the view's own `issues` field (null becomes empty) by the selected `magazine` via `sameIdAs`, plus the optional year and month. The list screen probably filters through its own path, so the pickers and the list can drift apart: if `issues` is stale or unset, the pickers offer values that do not match the list, or none at all. I want one source of truth, so I'll call the shared `filterIssues(magazine, year, month, activity)` from `app.issues` and drop `matching` entirely. I won't keep the local copy and patch it, since that keeps the duplication.

`filterIssues` needs the activity and is a suspend function, so both picker functions become `suspend`. Their callers, probably click listeners, still need a look and have to launch these in a coroutine scope tied to the activity's lifecycle. Passing `context as IssueListActivity` couples the view to that screen and would throw if the view is ever inflated elsewhere. That is acceptable for now, but worth noting. A test should check that the year list passes `null` for year and the current month, and that the month list passes the current year and `null` for month. It should also check that years come out distinct and descending and months distinct and ascending.